After adding or modifying an office supply, refreshing the supplies list shows only items of the type chosen in that form, even though the list's own type filter is empty. The list should be filtered by type only when its type field shows a choice.

Today loadData in BGYongPinGuanLiActivity reads the "intOSTID" preference as the type filter whenever one is stored. The add and modify forms store their chosen type under that same key, so a value left behind by a form quietly filters the list. Only the search button removes it. The panel's type field stays blank, so the user cannot tell why rows are missing. I could give the forms their own key. But reading the key only when the panel's type field is non-empty keeps the fix local to the list screen, and it matches what the user sees. If the field is empty, I pass "". If it shows a choice, the stored value is still used, and the search button still removes it afterwards.

The test in SupplyTest saves a supply through the form and then calls onRefresh on the list. Checking only the first row could pass on a filtered list. So the test should wait until rows(list) is 10 and row 0's NO reads "翻页笔". A short comment in the test should note that the form's type choice does not filter the list.